The app's update check has two problems. When the version request fails with a network or server error, the caller's completion callback is never invoked, so whatever waits on the check hangs. Also, unticking the "don't prompt again" box doesn't undo the suppression, so that version is still never offered.

Right now the anonymous request callback in UpdateAppUtil overrides onFailure but not onUIThreadError, and onFailure does nothing. An error delivered through onUIThreadError goes to the base class and never reaches mCheckOverCallBack. So a failed check never tells the caller it has finished. I'll override onUIThreadError and keep the super call, so the existing error handling still runs. After that I'll call mCheckOverCallBack.callBack(null), guarded against a null callback. Passing null seems to be the natural "no result" signal, though the callers probably need a look to confirm they handle it.

The checkbox listener writes latestVersion into "not_prompte_update_app_version" no matter what isChecked is, so unchecking still suppresses that version. I'll store latestVersion only when the box is checked and 0 otherwise. A test should point the check at an unreachable proxy and confirm the callback still fires.